Two spots in the float view manager carry redundant temporaries. In its setup, a LayoutInflater goes into a throwaway local before inflating the pop-tip view. In showRandomTip, the random index is computed into one variable and then copied into a second, vaguely named final. Tidy both so the code reads clearly, with no change in behaviour.

At the moment the setup code stores LayoutInflater.from(activity) in cInflater1, uses it once to inflate R.layout.egame_float_pop_tip into popTipView, and never touches it again. In showRandomTip, new Random().nextInt(map.size()) goes into i, which is copied into the final nextInt so the anonymous Runnable can capture it. That name reads like the Random method, not like an index into the tips map. I'll call LayoutInflater.from(activity).inflate(...) directly. I'll also make the random value a single final local named tipIndex and use it both in the delayed run() lookup and in the EventLogger.logEvent call.

The point is naming and clutter only. The inflated view, the 1000 ms delay, the isShowFloat/hasLogin guard and the lookups stay the same. The existing comment still holds: an empty map makes nextInt(0) throw. Adding that guard is outside this tidy-up. A test that stubs the map with two bundles should check that the tip shown after the delay matches the one logged, since both now read tipIndex.